The Home screen carries clutter that makes it harder to read and draws lint warnings. A request body is built in onCreate and never sent. A version check is read and never used. A package lookup result and a list model are assigned and never read. The same preferences store is fetched again where a field already holds it, once under a shadowing local name. Two imports are left unused. The screen should do exactly what it does today, with this dead code gone, so later changes to it are easier to review.

Right now onCreate fetches the "MilnGMMEsNSharePrfs" preferences into a local only to clear "pinenter". A few lines later it calls prefs.getString("player_id", null) on a field. Inside that branch it declares a local also named prefs that shadows the field and opens the same store again. The method also reads Build.VERSION.SDK_INT into sdkInt, which nothing uses. It builds a JsonObject with app_key, user_id and player_id right after apigetsliderimages, and that object is never passed anywhere. In the WhatsApp handler, getPackageInfo is called only so that it throws when WhatsApp is missing, but its result goes into packageInfo and is never read. In the dashboard response parsing, each HomeModel is assigned to a local model in the same expression that adds it to homeModel, and that local is never read either.

None of this changes behaviour, which is why I want it gone: it hides what the screen actually does. The risky part is the preferences. I plan to use the existing prefs field for both the pinenter removal and the player_id write, instead of fetching the store again. That is only equivalent if the field refers to the same "MilnGMMEsNSharePrfs" file with MODE_PRIVATE. The player_id check already reads from the field, so it probably does, but I need to confirm where prefs is assigned and that this happens before these lines run. If it pointed at another file, pinenter would stop being cleared and player_id would land somewhere else.

For the package check, I keep the getPackageInfo call itself, because the thrown NameNotFoundException is what sends the user down the fallback path. I only drop the PackageManager and PackageInfo locals. After that the PackageInfo and Build imports have no users and can go. PackageManager stays, because GET_ACTIVITIES still refers to it. The fully qualified org.json.JSONArray becomes plain JSONArray, so I need to check that org.json.JSONArray is imported and that nothing else called JSONArray is in scope. Once internalObject is gone, I also need to check whether the Gson JsonObject import still has other users in the file before I touch it. I'll look in the other activities and the adapter for the same patterns, such as a stray PackageManager local or a Resources local used only once, and clean those up in the same spirit.

I considered leaving internalObject in place for some future request. But it duplicates work that the real API calls presumably do themselves, and keeping dead code around "just in case" is exactly what makes this file hard to follow.

A test should pin down that behaviour is unchanged. Opening Home removes "pinenter". When player_id is absent, "playerid123123" is stored in the same preferences file. Tapping the WhatsApp action opens the send URL when WhatsApp is installed and falls back when it isn't. The dashboard response fills homeModel with one entry per item in "result".